Server calls can reach the server out of order, because they run concurrently. A change such as marking messages read or deleting a conversation can land after a later reload, so the refreshed list shows stale data. Calls should reach the server in the order the app makes them.

HttpClient currently submits every form POST to a cached thread pool. A call that finds no idle thread gets a new one, so two calls made back to back race each other. If the app sends a change, such as clearing unread counts when the user leaves the messages tab, and then reloads right away, the reload can be served before the change is applied. The list then comes back with old badges or a deleted row. I could chain calls through the listeners, but that would mean touching every caller. Switching the executor to a single-thread executor serializes all calls in submission order with one change, and replies still post through mainHandler. The cost is that a slow call holds up the ones queued behind it. That seems acceptable for this app, and I will update the class comment to state the ordering guarantee.

The messages list test should pin this down. After switching tabs, it should wait for layout and check that each non-ad row's badge view is GONE, instead of reading unaccepted_num from the adapter items. Then a refresh must show the server kept both the deletion and the reads. The test should also check the visible badge count before the reads and the ad row's click target.